The emoji adapter depends on collection helpers with unclear names and on an app-local emoji model. It should use the Guava collection utilities and the emoji library's `Emoji` type, like the other adapters that are moving to named libraries. This keeps the code readable and the dependencies consistent.

Right now `filterEmojis` keeps only the emojis for which `containsEmoji(packages, emoji)` is true. It filters through `h_2.b` and turns the result into a list with `x_2.g`. Both `h_2` and `x_2` are unclearly named, and the element type comes from `app.emoji.model.Emoji`. The event list adapter, the contact adapter and the calendar grid builder are being moved the same way, onto `Collections2`/`Lists`, Timber, threeten, the timehop sticky headers and RxJava subjects. So I am pointing the imports at `Collections2`, `Lists` and `com.vanniktech.emoji.emoji.Emoji`. I am not rewriting the filter with streams or a loop, because that keeps the behaviour identical and matches the sibling adapters.

The `Emoji` swap reaches further than the import. It changes the type argument of `ItemListAdapter<Emoji, EmojiViewHolder>`, and `containsEmoji` and the binding code still need a look to confirm the library type offers what they read. The calls keep the names `g` and `b`, and I need to confirm they actually resolve on `Lists` and `Collections2` as they are on the classpath. A test should check that `filterEmojis` returns only the matching emojis in their input order, and an empty list for empty input.